The document and reader tests repeat the same setup in several places. The test that lists documents in the cart table builds its own capture entities with a private helper. A sharing test builds captures by hand in a slightly different way. Each cart-table test repeats the same four steps to tap the button, wait for the drawer fragment, fetch it, and wait for its view. The goal is for captures to be made the same way everywhere, and for opening the cart table to be a single readable step. Adding a test should not mean copying setup, and a test's body should read as what it checks.

At the moment, DocumentListsTest has a private capture(title, page). It gets a CaptureItemEntity from the capture data manager and sets the title, the EAN fixture and a single page. It writes a small "jpeg" file under captures/ in the files directory with TestSupport.write, records that file's path, and pushes the entity. ResourceSharingTest does much the same by hand: it creates the entity, sets the EAN literal "9781234567897" and a title, and points it at a PNG from its own captureImage() helper, with no pages set. The two tests build the same domain object in two shapes, and any third test would add another.

The fix that fits the code is to move capture into DocumentFixtures, next to bookmark. That class already holds the EAN constant and the book fixtures, so the DocumentListsTest version can move over as it stands. It only needs fully qualified TestSupport.write and TestSupport.context calls and a CaptureItemEntity import. DocumentListsTest then imports capture statically and drops its write import. In ResourceSharingTest, the test that displays a capture in the reader can call DocumentFixtures.capture("Triangles", 0). That test only passes the file path through the intent, so a "jpeg" text file in place of a real PNG is probably fine, but I still need to check that the reader's capture display path doesn't decode the image in a way that would break. The share-with-class test builds a plain new CaptureItemEntity and still needs a real PNG. Since it becomes the only user of captureImage(), I'll inline that code there and drop the CoreDataManager import, which is no longer used.

For the cart table, two tests in DocumentListsTest tap tb_cart_table, wait until the fragment tagged CartTableFragment.class.toString() exists, fetch it, and then wait on a condition that combines "view is not null" with the expected rows. I'll pull the tap and both waits into a static openCartTable(reader) that returns the drawer only once getView() is non-null. The callers' row waits can then check rows(drawer) alone. I'm keeping the row condition in the caller and not in the helper, because each test expects different contents. Waiting separately for the view matters because rows() dereferences drawer.getView() straight away. Without the view guard, a poll that runs before the view exists would throw instead of retrying.

One edge case is the lambda captures. The drawer variable inside openCartTable is effectively final, so the waitFor lambda can close over it. Another is the second test, which closes the drawer and expects bookmarking to open the cart table again. That later code is left as it is and doesn't need the helper, because the helper only covers opening via the toolbar button.

Separately, JavascriptBridgeTest repeats the same page-bookmark JSON literal in two tests. A PAGE_BOOKMARK constant with a short comment removes the duplicate string and keeps the two in step.

None of this changes production behaviour, so the checks are the existing tests, which should pass unchanged. Both cart-table tests should still find "Page 2 Fractions|". The capture-based tests should still see their captures listed or displayed. The sharing test should still upload its PNG. If any of them becomes flaky, the likely culprit is the split wait in openCartTable, so that is where I'd look first.